The quake list widget ignores several of its own settings. Asking for the strongest quakes first still gives newest first. A region filter only works when it is a single country, so continent and state choices have no effect. The row cap is also applied before the order is set, which can drop the quakes that matter most. The widget should show the same region selection as the in-app list, honour the chosen order, and then cap the number of rows.

Right now `select` walks the top-level rows from the earthquakes table and drops a quake when it is too weak, too old, too far away, or outside the chosen area. For the worldwide type (type 0) the only region check compares `s.country` with `q.countryCode`, and only when `filterMode >= 2`. Continent and the US, CA and AU state settings are ignored. The loop also stops as soon as `out` holds `min(max, s.maxNum)` items. That cutoff comes before any sorting, so with `sorting == 1` it would keep whichever quakes the query returned first rather than the strongest.

I want the region test to match the in-app list exactly, so I'll call `EqListFragment.inRegion` with filterMode, continent, country and the three state indices. Copying that logic here would let the two drift apart. The early break has to go. I'll collect every match, sort by magnitude descending when `sorting` is 1, and only then cut to `min(out.size(), min(max, s.maxNum))`. With `sorting` 0 the list keeps the query's order. I'll write in the javadoc that this order is newest first, which I should still confirm against the query. Collecting the whole table costs a bit more, but the widget needs a correct top-N.

The config activity also needs controls for sorting, maxNum, manual limit, region, continent, states and a country picker, and it must save them. A test should configure a country (Greece) with strongest-first ordering and maxNum 1. It should then check that a stronger Italian quake is excluded and that the single row is the Greek M6.2, not the weaker one.